Episode quality dialogs start playback through a mix of AppUtils helpers (playEpisode, castEpisode, playEpisodeLink, playStream), so picking a stream can behave differently depending on the dialog. This dialog's quality pick should start playback through the same path the other dialogs now use.

In DialogActionListener, the quality-select branch takes the first StreamOption's url, the Episode and the appConfig from the EpisodeViewHolder's outer adapter, and passes them to AppUtils.playEpisode. It then hides the dialog. The other listeners are moving off playEpisode and similar helpers onto streamEpisode, startStream or playLink, which take the same four arguments. Leaving this call on playEpisode would keep one dialog on the old path. I am pointing it at AppUtils.streamEpisode, the name EpisodeActionClickListener and ActionClickListener use for their episode cases. It is a one-call swap with the same arguments.

The surrounding behaviour stays as it is. The call still reads index 0 of arrayList, so an empty option list still throws, as the existing comment says, and dialog2.hide() still runs afterwards. The codebase now has both streamEpisode and startStream, and I still need to check how they differ and whether playEpisode has any callers left. A test should confirm that choosing a quality here reaches streamEpisode with the first option's url and the episode, and that the dialog is then hidden.